Two video chat flows break in ordinary use. When Anna calls Maria from their chat and cancels, a second call to Maria, this time started from Maria's profile, should ring her again, but the app seems to still treat the first call as active. When a contact calls and hangs up before it is answered, the ringing screen should close and the chat with her should open showing a "You missed a video chat" card, even if no chat had been opened since launch. Both should work, and the screen tests should cover these real entry points.

The dialer's `activeCall()` says it emits the first call that is not Ended, and emits null only after every call's state stream completes without a non-Ended state. A call's state stream probably does not complete when the call reaches Ended, so after a cancelled call the inner streams stay open and null never arrives. Anything waiting for "no active call" before it starts a new one then waits forever. That fits the second call from the profile not ringing. I will end each call's state stream at its Ended state with `takeUntil`, so an ended call finishes and the dialer emits null once every call has ended. Filtering out Ended alone does nothing here, because it never completes the stream.

The missed call case has a different cause. The object that hears the end of a video chat and writes the missed call card sits behind `component.chatManager()`. It is probably built lazily, the first time a chat screen asks for it. If Maria calls and hangs up before Anna has opened any chat, nothing is listening for that end. I will request `chatManager()` in the App's init, next to the other managers that are started there, with a comment saying why. Making the chat screen start the listener earlier would not help, since the point is that no chat screen exists yet.

The current V1 test opens `VideoChatActivity` straight from its factory intent. That skips the real entry points and never makes a second call, so the stuck active call went unnoticed. I will rewrite it to sign in and grant CAMERA and RECORD_AUDIO on the shadow application. Maria goes online with a camera, then the test opens `ChatActivity`, waits for the "Video chat" text and clicks it. It picks the started `VideoChatActivity` from the next started intent, checks that Maria gets a phase 0 offer, cancels, and waits until she sees in and out both false and the screen is finishing. Then it opens `ProfileActivity` for Maria, waits briefly, asserts that `go_to_video_chat_btn` is visible, and clicks it. It expects a new `VideoChatActivity`, a new offer at Maria, and a `StartingVideoChatFragment` on screen.

To make Maria's camera count, the Peer helper needs to say which devices she has. I will keep a devices string on Peer and send it as an `x-devices` header on every request she makes. A `goOnlineWithCamera()` method sets it to "cam" and polls her events once, so the backend lists her online with a camera. The header goes on every connection because her later polls must not drop the camera.

The new V5 test seeds a message each way between Anna and Maria so the dialog exists, then signs Anna in without opening any chat. Maria signals a revision 1 phase 0 offer, and the test expects the incoming fragment. Maria then posts a media message with revision 2, resync true, in and out false, and cta "stop". The test asserts that a `ChatActivity` intent is started, the ringing screen is finishing, and the opened chat's `chat_log` shows "You missed a video chat".

The edge cases I care about: the profile button should only be visible when Maria is reachable, which is why the test sets her camera first. The second call must produce a fresh offer, not reuse the old one. The missed call card must not depend on a chat having been opened first, which is exactly what the V5 test pins down.